The track info dialog listener in Audio173628 opens and closes its dialogs with bare numbers (2 and 3) instead of the activity's named dialog IDs. This is hard to read and can break silently if the IDs change. It should use the named IDs so the listener stays in step with the activity.

When track info arrives, the listener removes dialog 3 (the "getting track info" progress dialog). It fills the activity's mTrackInfo fields, resets the scroll position, sets mShowingTrackInfo, and then shows dialog 2. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes could only copy the numbers. I'll make those two constants package-visible and reference them here. That is better than adding new constants in the listener, which would duplicate the values. Behaviour does not change, because the values stay the same.

The show and error runnables call removeDialog(3) in the same way, and the show runnable also calls showDialog(2), so they get the same treatment. The error runnable's bare Toast duration 1 becomes Toast.LENGTH_LONG. The bare 0 mode in the playlist manager's getSharedPreferences calls becomes Context.MODE_PRIVATE, which needs an import. A test should check that a track info result still closes the progress dialog and opens the track info dialog with the fields filled in.